The endpoint's process method drops whatever its encode and decode transformers return. It only works if a transformer mutates the message in place, so any transformer that builds and returns a new message has no effect. Each transformer's result should become the event's message, the way the service side already handles it.

Right now process walks getEncodeTransformers() and calls transformMessage on aEvent.getMessage(), but it throws the return value away. The comment even says encoding "runs in place". The decode loop over getDecodeTransformers() does the same to the local message. So a transformer that returns a fresh object, such as a wrapped or re-encoded message, is silently ignored, and the next stage still sees the original. The fix is to chain the calls: each transformer's return value is stored back on the event through setMessage, so the next transformer gets the previous result. On decode I also update the local message variable, because later code in process probably reads that local rather than the event.

Transformers that mutate in place and return their argument keep working unchanged. A transformer that returns null would now null out the message. That matches the service behaviour the comment points to, but it is worth checking the implementations. Other transformer implementations may need to return their input. A test should use a transformer that returns a new message and check that the next transformer and the final event both see it, for encode and for decode.